The account prompt activity, which asks for the user's email, and the small runnable that re-shows that prompt after an invalid entry are indented with tabs. We want these sources indented with four spaces per level, so they read the same in every editor and later edits don't come with whitespace noise in reviews. Nothing about how the prompt behaves should change. That covers the prefilled Google account, the OK and Cancel buttons, the non-cancelable dialog, and the saved email and name with the returned result. This is a pure formatting cleanup.

AccountManagerActivity creates a Handler in onCreate and calls showAccountDialog. That method builds an EditText and prefills it with the first "com.google" account's name if one exists. It shows a non-cancelable AlertDialog titled "Your email". The positive button goes to AccountNameConfirmListener, and the negative button just finishes. isValidEmail defers to Patterns.EMAIL_ADDRESS. returnAccount stores the email, and the part before '@' as the name, in AppSettings. It saves, puts both into the result Intent as "accountEmail" and "accountName", sets RESULT_OK and finishes. All of this is indented with tabs, and RetryNameRunnable, which calls listener.activity.showAccountDialog(), is the same.

The only problem is the indentation style, so the fix is to re-indent with four spaces and touch no tokens. That includes keeping the brace-less if around setText and the chained builder layout as they are, only shifting their continuation indent. I could reorganise the dialog code or turn the anonymous cancel listener into something else while I'm in here. I won't, because mixing behaviour changes into a whitespace pass makes it impossible to review by ignoring whitespace. If something in returnAccount deserves a closer look, such as how the name is derived from the email, that belongs in its own change.

The same treatment goes to RetryNameRunnable, since it belongs to the same prompt flow. AccountNameConfirmListener probably needs the same pass, and I still need to check it. I'm not reformatting the whole project in one sweep. The promo test I'm editing in the same batch, for the reward dialog and share-order assertions, keeps its tab indentation, so a repo-wide formatter run would balloon this into unrelated churn.

No new test is needed, because behaviour is unchanged. The check I want is that a whitespace-ignoring comparison of these files comes out empty and that they still compile. The existing tests, including PromoSendActivityTest with its updated assertions, should run green as before.